The waybill list screen misbehaves around refresh and paging. During a pull-to-refresh the backing list is emptied, but the rows stay on screen and can still be tapped. When a page request fails, the page counter stays advanced, so the next attempt skips that page. A successful response with no data leaves the list stuck in its loading state. "No more data" is shown when more pages exist, and loading continues after the last page. Refresh and paging should behave correctly so users can see and open every waybill.

Today the refresh path sets `loading = true` and clears `billList`, then starts `loadBills()`. It never tells `billAdapter` about the clear. The RecyclerView keeps drawing the old rows and still lets them be tapped. A tap there reaches `onItemSelected` with a position into a list that is empty or only partly refilled. An existing callback already returns `loading`, probably to block scrolling while loading, but nothing stops taps on the rows. I will notify the adapter right after the clear. I will also add an item touch listener whose `onInterceptTouchEvent` returns `loading`. I could guard inside the click listener instead, but intercepting at the RecyclerView level covers every row interaction in one place.

In the request callbacks, `onSuccess` with null data does nothing, so the loading indicator never completes. I will call `completeLoading()` in that case, with the same `rvData` null check used in `onFailure` so nothing runs after the views are unbound. On failure, `currentPage` has probably already been incremented by the load-more path. I will step it back when it is above 1, so a retry asks for the same page. Page 1 is left alone. The end-of-list check is inverted: it calls `completeLoading()` when `getCurrent_page_num()` is at or past `getPageNum()`. It should do that only while the current page is strictly below the total, and otherwise call `completeLoadNoMore()`.

Tests should pin down four things. Taps on rows are ignored while `loading` is true. A failed page-2 request is followed by a retry for page 2. A null payload ends the loading state. On the last page, load-more is disabled, and on earlier pages it stays enabled.